On the rank list, the follow (care) button and the user area of each ranked row do nothing visible. Tapping follow only reports a count, nothing is followed on the server, and the button stays on screen. Tapping a user's name or avatar area does not open their zone. This holds for the top three places and for the rows below them. Following should really follow that user, and on success the button should disappear. On failure the server's message should show. Tapping the user area should open that user's zone, except for users who have chosen to be hidden.

Right now the top-three view builds one ViewVideoRank4AfterViewBinding per place. Its imgCare and llUser click listeners only call onCareListener.onCountCare() and onOpenZone(). That listener looks like a counting hook, probably for statistics. It does not act on the tap. The view also keeps no record of which RankListEntity is bound to which place: setData reads each entity, fills the binding and lets it go. So a click handler has no user id to work with, and that is the root of the problem. HomepageRankListAdapter's rows have the same shape. The care button and the user area only call the listener.

The first step is to keep the bound entity for each place in an array sized TOP, filled in the data-binding loop. The listeners then capture the place index and look the entity up at click time instead of holding a stale reference. For the follow call I use HttpUtils.followRoom(uid) with an HttpRxCallbackSubscriber<BaseBean>. If httpRequestSuccess() is true, I set entity.isFollow to 1 and run a caller-supplied callback. Otherwise I toast the bean's detail using the tapped view's context. To open a zone, I check that the view's context is a BaseView and then call BusinessHelper.INSTANCE.goZonePage with the uid as a string.

The adapter needs exactly the same two behaviours, so I make both helpers public static on the top-three view rather than copying them. I could push this work into onCareListener instead, but that would change what the listener means and make every host implement the networking. The callback parameter handles the one real difference between the two places. In the top three I just hide the tapped button. In the adapter I call notifyDataSetChanged, so the row rebinds and reads the updated isFollow.

Hidden users must not have their zone opened. In the top three I check getIIsHide() on the stored entity before opening. In the adapter I compute a zoneUid per row: 0 for a hidden RankListEntity, the uid otherwise. RankOtherEntity rows always use their uid, and the zone opens only when zoneUid is non-zero. The onOpenZone and onCountCare notifications still fire as before. A place with no data has its root set to GONE, so it can't be tapped while its array slot is empty. If the context isn't a BaseView, opening the zone quietly does nothing.

A test should rank a few users through gifts and open the rank page, then find the second place's row and tap its img_care. It should assert that the server's follow list for that user now includes the viewer and that the button is GONE. It should then tap ll_user and assert that a ZoneFragment is on top with that user's id in its "user_id" argument.